The radio box component's sources produce compiler and IDE warnings for imports that are never used, such as Container, LayoutManager and Component, and for casts to Checkbox on values that are already checkboxes. This noise hides warnings that actually matter and makes the checkbox replace and remove code harder to read. The goal is to clear these warnings across the radio box source files, including its customizer, with no change in behaviour: same selection handling, same layout, and the same search for the longest label.

In RadioBox, the path that replaces a checkbox at a row and the path that removes one both call getCheckbox and immediately cast the result to Checkbox. This happens when they fetch the checkbox being replaced or removed, when the remove path moves the selection to the second checkbox, and in the loop that looks for a new maxLenCheckbox after the longest label goes away. The file also imports java.awt.Container and java.awt.LayoutManager, and nothing in it refers to them. The compiler accepts all of this, but the casts read as though getCheckbox could return some other kind of Component, and that makes a reader stop and wonder.

I plan to drop the casts on getCheckbox calls only. Removing them is correct only if getCheckbox is declared to return Checkbox, so I need to confirm its signature before touching anything. If it returns Component or Object, the casts are needed and must stay. The casts on checkBoxes.firstElement() are a different case. checkBoxes is a Vector, so firstElement() returns Object and the casts to Checkbox there are required. I leave those alone. I could have rewritten those calls to go through getCheckbox(0) so the file looks consistent, but that would change which code path runs in the selection-moving branch. A cleanup should not do that.

I also thought about a wider cleanup, such as making the two duplicated longest-label searches share one helper. I'm not doing that here. The aim is to remove warnings without changing behaviour, and merging the two searches would be a real refactor that deserves its own review. Both loops keep their exact form: they start from getCheckbox(0), scan indices 1 up to but not including numOfCheckboxes, and compare label lengths with a strict less-than, so the earliest checkbox wins a tie.

The other radio box files have the same problem. The customizer-style class imports Component, Container and VJComponent without using them. Another class in the package imports Component and Container it doesn't use, and the canvas-based class imports Component for no reason. Before I delete each import I'll search its file for any use, including use in javadoc references, and if I find one the import stays. Dimension and the other imports that are in use remain.

No runtime behaviour should change, so the real check is that the package compiles cleanly and the warnings are gone. Existing tests around RadioBox should still pass. They should cover three things. Replacing the checkbox that has the longest label must pick the correct new maxLenCheckbox. Removing the currently selected first checkbox must move the selection to the next one, and the group's current checkbox must update to match. Removing the only checkbox must not throw from the selection logic. If those tests don't exist yet, they are worth adding, because these branches are exactly where the edits happen.